In the Marshaller's object-to-JSON loop, the local separator variable is called `first`, yet after the first key it holds a comma. The name misleads readers about what it holds. It should get a name that says it is the character written before each key, with the output unchanged.

The marshalling loop builds the JSON object in a StringBuilder that starts with "{". For each getter from getClass().getMethods(), it appends a separator char, then the quoted key made from the method name after the "get" prefix with its first letter lowercased, then a colon and the marshalled value. The char starts as a space and becomes ',' once a key has been written. Calling it `first` reads like a boolean flag or "the first element", when it is really the character that leads each entry. I'll rename it `leading`, which describes its role at every step.

This is a pure rename inside one method. I am not changing the character values, the order of appends, or the behaviour of the IllegalArgumentException branch. Because of that, no other code needs touching. Any existing test that checks the exact output, including the leading space after "{" and the commas between keys, should still pass without being edited.